The weather widget test never goes through the path a user takes. It writes the place straight into preferences, fetches weather by hand and creates the widget through the shadow widget manager. So a regression in the city picker, or in how the design editor stores the chosen place and pins a "Weather1" widget, would go unnoticed. I want the test to pick a city the way a user does: open the editor, search, choose "Paris", save and pin. It should then check the widget's city and temperature, and still cover the two-hour refresh rule.

Right now `showsTheStoredPlaceAndFetchesAgainAfterTwoHours` builds everything by hand. It gets the application context from `RuntimeEnvironment` and creates a `SmallWidget` through `shadowOf(manager).createWidget` with `weather_widget_layout_1`. It writes `type` = "Weather1" into the widget's preferences and builds a `MyPlace` for Paris. It then calls `YahooWeatherApiHandler.reqOpenWeather` itself and saves the result, plus the locality, country, lon and lat keys, through `WidgetWeatherActivity.saveLastWeatherData`. After that it stamps the update time an hour back, renders with `WidgetHelperManager.updateWidget` and checks `city_tv` and `degree_tv`.

The rendering and staleness checks are sound. The setup is what worries me. Every preference key the editor and picker are supposed to write is written by the test, so the test only proves the widget reads back what the test wrote. If `WidgetWeatherActivity` stopped saving the place, or the editor stopped handing it to the widget, this test would still pass.

So I'll drive the real flow through the `DesignEditor` helpers. `DesignEditor.open("Weather1")` gives an `EditActivity`, and I'll locate its `PositionView` with `DesignEditor.find`. Clicking `llPosition` should start the picker, so I'll build `WidgetWeatherActivity` from the editor's next started intent. In the picker I type "Par" into `city_et` and wait until `city_lv` shows two entries. Two is what I expect the stub server to return for that query, but I should confirm the count against the stub. I click the first entry and wait for the picker to finish. Then I assert that `positionTextview` reads "Paris", which proves the result came back to the editor. `DesignEditor.saveAndPin(editor, SmallWidget.class, 42)` then gives me the rendered widget. The temperature still comes from `LastMyPlace(weather, null)`. It is now read from whatever the real flow stored, so nothing is fetched manually. This lets me drop the imports for `Context`, `AppWidgetManager`, `RuntimeEnvironment`, `YahooWeatherApiHandler` and `MyPlace`. I add `EditText`, `ListView`, `Robolectric`, `PositionView`, `DesignEditor` and `EditActivity`, and use the editor as the context for `getWeatherSP` and `updateWidget`.

The timing is the delicate part. The city search is asynchronous, so asserting right after `setText` would be flaky, and the same goes for `isFinishing`. Both checks go through `DesignEditor.await`. The `served` counter must be read only after pinning, because the pin itself probably triggers a fetch. If I read it earlier, the baseline would be off by one. I need to look at what `saveAndPin` does to be sure.

For the refresh rule, an update time one hour old followed by `updateWidget` must not hit the server. I keep the short sleep and the main-looper idle there, because I'm checking that nothing happens. Then I set the time to 7300000 ms ago, just past two hours, and update again. The old hand-written loop polled up to 500 times, idling and sleeping 20 ms each time, and then asserted with `assertTrue`. I'll fold that into `DesignEditor.await` on `getLastUpdatedTime(weather, 0) > hourAgo`. I should check that `await` fails loudly on timeout rather than returning quietly. Otherwise the strict check on the update time would be lost.

When done, the test should pin down a few things. The picker returns "Paris" to the editor's position view. The pinned widget shows "Paris" in `city_tv` and the stored temperature, without its last character, in `degree_tv`. Data an hour old causes no request. Data older than two hours causes exactly one new request and moves the stored update time forward.